When the gallery request fails without any network response, for example on a timeout or with no connection, the user sees nothing. In that situation the offline message should appear, so that users know why the gallery did not open.

In `onFailed`, the code reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null when no response arrives, such as on a timeout. The read then throws, and the surrounding try swallows the exception. Everything after it in the block is skipped, including the branch that probably shows the offline message. The existing comment even records this behaviour, but it is exactly the case where the message matters most.

I'll guard the read and treat a missing response as status 0. Zero is neither 301 nor 302, so the redirect branch that uses `redirectCounter` and the "location" header is not taken. Control should then fall through to the offline handling, though I still need to confirm that the following branch accepts any non-redirect status. I prefer this to putting the message in the catch block, because that would also fire on unrelated exceptions and would hide them. The comment has to be rewritten to match the new behaviour. A test should fail the request with a null `networkResponse` and assert that the offline message appears. It should also check that a 301 or 302 with a location header still re-enters `handle` and stops once `redirectCounter` reaches 3.